Media sync for a scene never uploads anything. Media files that exist on the device but are missing from the cloud folder are meant to be uploaded as version "0" so shared members can see them. Instead, the sync asks the cloud for a version "0" download of a file that isn't there. New photos and attachments therefore stay local-only. The scene media sync should upload these files, the same way the other drawing sync path already does. It should also work with the cloud file operator's current result type and file-entry fields, so it builds and reports success and failure correctly.

In `downloadMedia`, the task takes the drawing's cloud path from `CloudFileManager.getFileEntry(...).filePath` and derives `cloudFolder` by cutting at the last dot. For each media subpath, it lists the remote folder with `listFolder` and treats a non-zero `ResponseData.total` as failure: it posts `ShowNetworkErrorMessage` and returns. It then diffs `rd.items` against the local listing. Files in `toBeDownload` are fetched with `downloadFile`. Files in `toBeChecked`, which are local files absent from the cloud listing, go through `downloadFileVersion(abspath, "0", targetPath)`. That is the bug. It requests a download of something the cloud lacks into the local path, so it fails at best and could clobber the local file at worst. Nothing is ever pushed up.

The fix for that branch is `cloudOperator.uploadFile(abspath, "0", targetPath)`. `DrawingSyncTask` already calls this with the same argument order: remote path, version "0", local path. I'm not adding a separate upload routine, because the operator already offers one and the two sync paths should behave alike. The Javadoc should say "uploaded" rather than "requested".

The operator API these calls use has moved on. Results now come back as `GCloudFileOperator.OperationResult`, with `code` as the status and `fileNames` as the listing. The listing call is `listFiles`, and the file entry exposes `remotePath`. `DrawingSyncTask` and `CloudFileManager` are being moved to the same types, and `ResponseData` is probably going away, so this class has to follow. The checks keep the same meaning. Zero means success, so a listing failure still shows the network error and aborts, and each download or upload still publishes `TRUE` when the code is zero and `FALSE` otherwise. The cut at `lastIndexOf(".")` stays as it is. It still throws if the remote path has no dot, which the other sync path also assumes, so I leave it alone. Other callers of the old names need a look to make sure they are all migrated.

A test should use a fake operator and pin down several behaviours:
- A file present locally but missing from the cloud listing leads to exactly one `uploadFile` call with the cloud folder plus relative path, version "0", and the local target path.
- No download is attempted for that file.
- A non-zero listing code posts the network error and stops before any transfer.
- The progress flags follow each result's `code` for both downloads and uploads.